LongListBuilder reaches into the v_2 message through single-letter static calls such as E, F, G, H, I, K and M. Nothing about those names says what each call does, so the builder is hard to read and easy to get wrong. The message classes are getting descriptive accessor names across the measurement builders, and this builder should call them by those names. Its public methods and their behaviour must stay exactly as they are.

Today LongListBuilder's constructor hands v_2.E() to the GeneratedMessageLite.Builder superclass. Each mutator first runs the usual guard: if h is set, it calls k() and clears h. It then delegates to a single-letter static on v_2. From the builder's own method names I can read the pairing: addAllValues goes to F, clearValues to G, addAllIds to H, clearIds to I, setCount to K and setLimit to M. That mapping, together with E becoming getDefaultInstance, is the whole content of the change. The other builders are being moved to v_2-style getDefaultInstance and descriptive statics in the same pass. Examples are x_2.setTimestamp, EventData.addItem and w_2/y_2/u_2/l_2.getDefaultInstance. So v_2 probably now exposes getDefaultInstance, addAllValues, clearValues, addAllIds, clearIds, setCount and setLimit, though I still need to confirm those signatures match.

I am renaming the call targets rather than adding wrapper methods inside the builder. Wrappers would leave the opaque names alive in v_2 and make the other builders inconsistent. The h/k() guard stays untouched in every mutator, and it must still run before the delegated call. The builder's public method names and parameters do not change, so callers are unaffected. A test should confirm three things. First, a fresh builder starts from the default instance. Second, each builder method still changes the matching field: values, ids, count and limit. Third, calling a mutator after the builder has been shared still triggers the copy through k().